On the child's info page, the sex field shows the wrong value. A child saved as the first option is displayed as the second, and the highest code can crash the page. Changing the child's photo also misbehaves, because the crop writes over the picture that was picked and not to the per-child file that is read back afterwards. Sex should display as it was chosen, and a new photo should save and show.

When the page fills in from the loaded info, `sex.setText(sexlList[childInfo.getChildSex()])` uses the stored code directly as the array index. The sex picker, `showSexList`, saves the row index plus one. So 1 is shown as `sexlList[1]`, and a code equal to the array length throws ArrayIndexOutOfBoundsException. `ChildInfo.childSex` is an int that defaults to 0, so 0 most likely means "not set". I will subtract one before indexing and only set the text when the code is above 0, so an unset value leaves the text alone. Changing the picker to save raw indexes is the other option, but that would misread sex values already stored with the plus-one encoding.

`beginCrop` builds a cache URI and throws it away, then calls `Crop.of(source, source, id)`, which crops in place. I will build a destination of `<childUserId>.jpg` in `getExternalCacheDir()` and pass that, since that is probably the file `handleCrop` reads. This still needs a check against `handleCrop`. `Setting.beginCrop` has the same fault and gets the same fix, using `ApplicationUtils.userId`. Tests should cover sex codes 0, 1 and the highest code on this page, and should check that after a crop the file `<id>.jpg` exists in the external cache.